The ringtone list loses track of which ringtone is playing. When a ringtone starts through one of the play paths, the app does not remember it as the current track, so play/stop state can be wrong afterwards. The duration helper also stops compiling against newer Android SDKs. Both problems need fixing so playback state stays correct and the build works.

In MainActivity's play logic there are two branches that create a MediaPlayer from arrayList_ringtone.get(ringtonePosition) and start it. The else branch never assigns ringtonePosition to mediaPlayerIndex, so the field keeps pointing at the previous track or its initial value. Other code probably compares mediaPlayerIndex against a row's position to decide whether to stop, toggle, or mark the row as playing. The new MenuModel with an isPlaying flag suggests the list will show that state. The smallest fix is to set mediaPlayerIndex = ringtonePosition in that branch before creating the player, matching what the index is meant to track. I still need to check the first branch and any stop or completion handling to be sure they keep the index consistent.

The duration helper calls metadataRetriever.release() directly. From API 29, release() declares IOException, so it no longer compiles once compileSdk is raised. I wrap the call in try/catch and print the stack trace. A failure to release should not change the duration string already computed by timerConversion, so the method still returns it. Java needs the IOException import for this. A test should check that after starting a ringtone through either branch, mediaPlayerIndex equals the position that was played, and that the duration helper still returns formatted text such as "00:27".